The class that holds a month's short name, long name and initial letter is called FileDescriptor2. Nothing about it has to do with files. Anyone reading BuiltinFormatTable sees the month tables (entries, basqueMonths, islamicMonths and the rest) typed as arrays of "file descriptors", and has to open the class to learn that each element is just three strings for one month. Please give this type a name that says what it holds, and use that name everywhere it appears. The data and behaviour must not change. This is purely about making the format tables readable.

Right now BuiltinFormatTable declares its month-name storage in terms of FileDescriptor2. That covers the public two-dimensional entries grid, which is indexed by language then month. It also covers the seven private 12-slot side arrays: defaultEntriesA, basqueMonths, levantineMonths, maghrebMonths, islamicMonths, altEntriesA and altEntriesB. The static block allocates the grid with Array.newInstance using FileDescriptor2.class and the dimensions 33 by 12, then casts the result. It then fills every slot with a fresh FileDescriptor2 before any name is written. lookupEntry returns one of these objects according to the character category. The class itself has only shortName, longName and initial, all starting null, so it is plainly a month name record.

The problem is only the name. The weekday side uses StringPair and the AM/PM table uses DocumentMetadata. Neither of those says "weekday" or "designator" either, but the month type's name is the most misleading of the three, because it suggests I/O. I'm renaming the class to MonthName and moving its file to match. I keep the package and the three public fields exactly as they are, so every field access such as entries[i][ii].longName keeps compiling unchanged.

I could leave the class alone and only add comments at the declarations. The existing comment above entries already tries that, and a comment does not follow the type into other files that read entries. I could also collapse the months into StringPair-like pairs, but there are three fields, not two, so that would change the data shape. A straight rename is the smallest change that fixes the readability problem.

Inside this file the rename has to touch every use of the type. That means the field declarations, the public entries declaration, the Array.newInstance call and its cast, both fill loops, and the return type and local variable of lookupEntry. The reflective allocation deserves care. The class literal and the cast must name the same type, or the cast fails at run time with a ClassCastException rather than at compile time. The fill loops must stay as they are: one loop over 12 for the seven side arrays and a nested 33 by 12 loop for entries, each slot still getting its own instance before the names are assigned.

entries is public, so other classes that read it or call into these tables probably refer to FileDescriptor2 as well. Those need the same rename, and I still need to search the project for every remaining reference, including any reflection or serialization that names the class by string. If something persists these objects by class name, that would need a look, though three plain string fields make that unlikely.

As for tests, behaviour should be identical. A test should pin down that entries has 33 rows of 12 non-null elements of the renamed type, and that the seven side arrays each hold 12 non-null elements. It should also spot-check that lookupEntry returns the same shortName, longName and initial strings as before for a few languages and categories. A compile of the whole project is the real check that no reference to the old name survives.